Admobile ads can report their exposure more than once. Every click reports an exposure to the SDK and to the listener, and the expose check reports one too. Each ad should report exposure exactly once, whether a click or the expose check comes first, so that impression counts stay correct.

Today AdmobileBaseAdInfo keeps loaded, rendered and valid flags, and isReadyToShow combines them, but nothing records whether the exposure was already reported. The click handlers in the native feed, native express, interstitial, banner and inner-notice ads report an exposure before every click. The expose paths also report one each time they pass the isReadyToShow gate, and the native feed onExpose has no gate at all. So repeated clicks, or a click and then a later expose check, inflate impressions both at the SDK and at the listener.

I am adding an exposed field and a markExposed method to the base class. The method returns true only on the first call. Every site would need the same check-and-set logic, so putting it in one method keeps them all consistent. Each click handler calls it once, before reporting anything, and reuses the result to guard both the SDK report and the listener's onAdExpose. onAdClick is still sent on every click.

On the expose paths, markExposed must be checked after isReadyToShow, so that an early call does not use up the flag before the ad is ready. Tests should pin down three cases: two clicks produce one onAdExpose and two onAdClick; a click followed by an expose check produces no second exposure; and an expose check before the ad is ready still allows a later exposure.